When users are assigned to a user group from the assign-user form, the save to the intermediate table goes ahead even when no group, or the root node, is passed in. If the save fails, the error is swallowed and the form looks as if it succeeded. Saving should skip invalid targets and surface failures.

The save routine reads the "usrgrpid" custom parameter from the form show parameter and goes on to collect the "user_id" values from every row of "entryentity", then writes records inside a transaction. It never checks the group id. An empty id, or the root node id held in ID_ROOTNODE, is not a real group, yet rows would still be built against it. I will return early when StringUtils.isEmpty(usrGrpId) is true or the id equals ID_ROOTNODE, before any rows are read or written.

The catch block around SaveServiceHelper.save calls txHandle.markRollback() and then does nothing else, so the caller never learns the save failed. I keep the rollback and then rethrow. A RuntimeException is rethrown as is, and any other exception is wrapped in a new RuntimeException. That way the original message reaches the user. Tests should pin three things: an empty id saves nothing, the root id saves nothing, and a failing save rolls back and still propagates the error.